The reverse repo lend flow sometimes knows only a repo's code, with no table row to read its market from. It needs that code's market: Shanghai (19) for 204xxx codes and Shenzhen (35) for 1318xx codes. Without it, the lend page cannot place an order on the right market.

Today RequestManager resolves a row's market with getMarketId(model, position). It reads the row's column 2108 and, if that is empty, calls lookupMarket on the row's 2102 code. That serves table pages such as the cancel list. The lend page is different: it gets a bare code, because the repo list rows carry a code and a type. I could push such a code through lookupMarket with a null hint, but it is not clear that that lookup covers repo codes. The rule for repo codes is fixed and simple, so a string overload keyed on the prefix is clearer.

A null code gives null. Any code that starts with neither "204" nor "1318" also gives null, so a caller can tell an unknown code from a repo code and fall back to the row's type. A test should check that a 204-prefixed code gives "19", a 1318-prefixed code gives "35", and that an ordinary stock code and null both give null.